Quick fixes such as replacing a returned null with an empty array probably only work when the offending code is inside a class, not an enum. They should behave identically inside an enum body, and tests should guard against this regression.

The test for RuleNullEmptyArrayQuickFix checks only the class form: `return null` inside `String[][] m()` becomes `new String[0][0]`. The likely cause of the enum failure is that the fix (or shared quick-fix code) looks for an enclosing class declaration rather than any type declaration. An enum body would then never match, so the fix silently does nothing there. I still need to confirm where that lookup happens before changing production code.

Rather than copying each source string with `class A {` swapped for `enum A {;`, I want one shared helper in QuickFixTesting, assertFixedInAnEnum. It would probably run the fix on the enum variant and compare the result against the class result transformed the same way. This null test then needs just one extra assertion on the same source and "null" marker. The other quick-fix tests (loop, switch, serialization, conditional and others) gain the same check.